Every request in the resume API gets its headers only from the shared network layer's defaults. Nothing lets us change the headers for one endpoint without touching every other call that uses that layer. We now need to adjust headers endpoint by endpoint, for example for a single upload or search call. Each resume request should therefore state its headers itself, and each endpoint should have its own place to change them. Until an endpoint is customised, the server must receive the same Content-Type, Token and API-key headers as now, each sent exactly once.

Each ResumeApiImpl method builds its request inside client.prepareRequest. The builder sets url, then setBody for POSTs or parameter for the GET list call, then method, and execute() sends the request. No method sets a header. Content-Type, Token and x-api-key therefore probably reach the server only because NetworkHttp adds them to any request that sets none. The delete calls wrap their single id in a one-entry map inside the builder, and the self-valuation call builds its body from a named map key. I leave all of those bodies as they are.

The problem is that headers live in one shared place. A header change for addAttachment, say, cannot be made without affecting every resume and company call. I want a hook inside each request builder that belongs to exactly one endpoint. Ktor's headers { } block gives me a HeadersBuilder as receiver. So each method gets a headers block that calls an extension on HeadersBuilder named for that endpoint: addAttachmentHeaders, deleteEduHeaders, getResumeListHeaders and so on. Those functions live in the shared endpoint-headers helper. For now they all delegate to one object that appends the same three headers NetworkHttp would add, so today's requests stay the same. I prefer this to one shared helper called everywhere, and to client-level default configuration, because both would recreate the coupling I am trying to remove. Once a header changes for one call, that endpoint's helper is the only thing to edit.

switchJobwantStatus and searchWorkerTalentList already have their own private header objects in separate files. Rather than pointing them at the common helper, I add internal extension wrappers, switchJobwantStatusHeaders and searchWorkerTalentListHeaders, next to those objects so ResumeApiImpl can call them. Whatever those objects currently append is what those two requests will send. I still need to check that they match the three defaults or are meant to differ. CompanyApiImpl gets the same treatment in its get and post builders, so both API objects follow one convention. The ResumeApiImpl file also needs the io.ktor.client.request.headers import, and I update the comment about builder order to mention headers.

The main risk is duplication. Because I use append, a header NetworkHttp also adds would appear twice. The helper's contract is that NetworkHttp adds its three only when a request sets none, so I need to confirm NetworkHttp really checks for that rather than appending unconditionally. Content-Type also deserves a check. Ktor's content negotiation may set or complain about an explicit Content-Type, especially on the GET calls, which have no body. Token is read from tokenInfo each time a headers block runs, so a token refreshed between calls is picked up on the next request, as it probably is today.

Order inside the builder does not matter, because nothing is sent until execute(). Putting headers right after url is only for readability. Exceptions inside the builder, such as a failure reading tokenInfo, still fall into the existing try/catch, so callers see the same error path as any other request failure.

A test should run every ResumeApiImpl method against a mock engine. For each request it should assert that Content-Type, Token and x-api-key each appear exactly once, using getAll and checking for size one, and that Token equals the current tokenInfo. It should also confirm that URL, method, body and query parameters are unchanged, for example "?offset=20&limit=10" for the forbid-company list and attachmentId = 7 as a named field. A final case should change one endpoint's helper and show that only that endpoint's request differs.